The static helper on PostNotificationModel that marks a notification as read on the server is spelled SetNotifcationRead, missing an "i". The misspelling shows up at every call site and in the doc comment on setRead. It should be spelled correctly everywhere so the API is easy to find.

SetNotifcationRead builds a params map holding the notification's objectId and calls the "setNotificationRead" cloud function in the background. The doc comment on setRead points to the misspelled name, and PostNotificationFeedFragment calls it in two places, both guarded by !getRead(): the item tap handler and showModeratorDirectMessage. I am renaming the method itself rather than adding a correctly spelled alias next to it. Keeping the typo alive would leave two names for one operation, and all the callers are inside the project anyway. The cloud function string "setNotificationRead" is already spelled right, so it stays as it is.

Other call sites may exist, so I still need to search the whole project for SetNotifcationRead and update every one, then fix the comment on setRead. This is a pure rename with no change in behaviour. The main check is that the project compiles and no reference to the old name remains. The guarded read-transition logic in the fragment stays the same.